The WPA2-PSK editor class carries a lot of awkward boilerplate that makes it harder to read and maintain than its sibling Wi-Fi editors. Its type registration goes through a hand-rolled class cache and string-based class lookup instead of referring to the class directly. There are redundant double parentheses, double literals passed where whole-number gaps would read more naturally, and a local variable in the enabled-state logic that is declared but never used. The wanted outcome is the same editor behaviour in plainer, idiomatic code, consistent with the clean-up being done across the other Wi-Fi editors.

Right now TYPE is built by checking a static field, bWifiWPA2PSKEditorClass. If it is null, the code calls a static helper, loadClass. That helper runs Class.forName on the fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. The comment over TYPE calls this resolving the class once and caching it. But TYPE is itself a static final initialised once, so the cache does nothing, and the string lookup can only fail if the class is missing, and that class is the one being initialised. Passing BWifiWPA2PSKEditor.class to Sys.loadType gives the same Class object directly. Once nothing references the static field and the helper, I can drop both. That also gets rid of the hard-coded package string, which would break with a NoClassDefFoundError if the class were ever moved or renamed.

The other clean-ups are local. The fallback expressions for showSupported and supportedReadonly have doubled parentheses around configureMode == 1 and configureMode != 1. I keep one pair so the ternary still reads clearly. The logic stays the same: explicit facets win, and otherwise mode 1 shows the supported field and makes it editable. setColumnGap and setRowGap get the literals 10 and 6 instead of 10.0D and 6.0D. I assume the parameters are doubles, so the int literals widen implicitly; I should confirm the signatures take double and not an overload that behaves differently with int. In doSetEnabledStates there is a byte local named unused, set to 0 and never read, and it can simply go.

I am not touching the rest of the editor. That means the pskMustBeSet rule, the try block that treats an unreadable supported value as unsupported, and the authentication field enabling. The sibling editors are getting similar tidying, mostly renaming single-letter or generic locals and replacing the EAP ordinal literal with the TLS constant. This class just needs to match that style.

Nothing here should change runtime behaviour, so I am not adding a new test for it. I still want checks that pin down what matters. TYPE should resolve to the editor's own type, and the type name should stay unchanged. The layout gaps should read back as 10 and 6. For the enabled states, mode 1 without facets should show the supported field editable, and other modes should hide it and make it readonly. An explicit facet should override either default.